The map script loader is hard to follow. The method that only preloads monsters from a script has a generic name that hides what it does, and several methods carry leftover or vague locals: unused counters, numbered names like `startIdx2`, `id2` and `items2`, a `lastStop` that actually holds a facing value, a redundant double string conversion, and throwaway index variables. I want the names in this class to say what each value or method is, with no leftover clutter. Script parsing must behave exactly as it does now, and every caller must keep working.

The loader reads map scripts in two ways. `loadMap` builds a resource path from the map id, resets `monsterIndex` and parses every phase. A second public method, now called `execute`, sets `preloading` and reads only "All" phases through `parseMonsterBlock`. The name `execute` suggests it runs the script. In fact it loads monsters, with the `isBlocked` filter applied to the first block. That is what a reader of the caller in GameScreen needs to know, so I rename it `loadMonsters`. I prefer a plain rename to keeping `execute` as a wrapper, because a second name for the same work would only spread the confusion. The call in GameScreen changes with it. I still need to search the project for any other callers of `execute` on this loader.

The rest is local cleanup inside the class. `pos = 0; i = 0;` appears at the top of `loadMap`, `loadMonsters`, `parseMonsterBlock`, `parseEvents`, `parseNpc` and `parseMonsters`. Before I drop each `i` I have to confirm that no loop in that method uses it. The big action-building method is different: it declares `i` without a value and uses it in several `for` loops, so its `i` stays. In the same method, `cp` and `cp2` only hold `action.indexOf("|", idx)` for one `substring` call. Inlining them gives the same call with the same `idx` and the same order of evaluation. With those gone, the declaration no longer needs them.

Several renames make the meaning plain. `startIdx2` is the start of a phase body, so it becomes `bodyStart`. In `parseMonsters`, `lastStop` is assigned straight to `mon.keepFacing`, so I name it `keepFacing`. This is separate from the other `lastStop` declared in the action method, which I do not touch. In KEYPRESSED, `k` holds the key bitmask, so I name it `keepMask`… no, `keyMask`. In NPCACTION, `vec` becomes `npcActions`. In DELANI, `id2` becomes `animId`. In MONSTERITEM, `items2` becomes `drops`. None of these names clash with anything else in their branch, and each branch still builds the same `ActionList` with the same type code.

The path builder calls `String.valueOf` on the result of `String.valueOf(mapId)`. For a non-null String that returns the same text, so one call is enough, and the path stays `"/maps/" + mapId + "jb.txt"`. The constructor parameter `gs` becomes `game` to match the field it sets.

Some edge cases could shift if I am careless, and they must stay the same. `preloading` is still set before the empty-script check in `loadMonsters`, and is still cleared only at the end of `parseMonsters`. On an empty script it therefore stays true until the next `parseMonsters` call. The comments describing this should name the new method. `keepFacing` must still default to -1 when there is no `@keep` before the next `@id`. The bitmask still reads only one "&", and Java still uses only the low five bits of the shift count. I am not changing any of this, only making sure no rename or inlining changes it.

Since the behaviour must not change, a test should pin down the outputs. `loadMap(7)` should still read "/maps/7jb.txt". KEYPRESSED with "3" should still give 8, and with "2&5" should give 36. A monster with no `@keep` should get `keepFacing` -1, and one whose `@keep` follows the next `@id` should also get -1. The NPCACTION, MONSTERITEM and the two @man pair lists should still produce the same arrays in the same order. Finally, `loadMonsters` on a script with two "All" phases should apply the `isBlocked` filter only to the first monster block.